When someone edits a car that is already certified, its photos are not all carried into the edit screen, and saving from that screen can store fewer photos than the car had. Opening an existing certified car and saving it without changes should keep every photo it already has, so owners don't silently lose their uploads.

The stored vehicle keeps its photos as one image string joined with "-". A car submitted with "front.jpg" and "side.jpg" should come back as "front.jpg-side.jpg". In CarAuthActivity's edit path for a certified car (startEdit with the certified flag set), the photo list is probably built wrongly from that string, perhaps taking only the first entry. The save action on actionBarRightText then rebuilds the image field from whatever photoAdapter holds, so a partial list overwrites the full one. I need to confirm exactly where the split happens and whether the certified branch takes a different route from the uncertified one. The fix should go at that loading point and not in the save code, because save is right to trust the adapter's contents.

Edge cases to check are a single photo, an empty image string, and keeping any non-photo slot in the adapter apart from real photos when the "-" string is joined back together. A test should submit a car with two photos, open it for certified edit, and assert that photoAdapter.getCount() is 3. That count probably includes a slot beyond the two photos, which I need to confirm. The test should then save without changes and assert that the fetched image is still "front.jpg-side.jpg".